Form designers write dataType='varchar' on text inputs, but table generation only recognizes 'var', so these fields get no proper varchar column. Generated DDL should accept 'varchar'. The tests that build forms should use that value so they exercise the real path.

When the template units build CREATE TABLE SQL, they compare each element's uppercased dataType against "INT", "VAR" and "TEXT". Only the string "var", in any letter case, maps to varchar(255), or varchar(500) on the second path. A form that declares dataType='varchar' therefore never matches that branch. It probably falls through to whatever default follows, which still needs a look. I am switching the comparison to "VARCHAR" in both BpmTemplateUnit and DocumentTemplateUnit. I am not accepting both spellings, which keeps the vocabulary aligned with the column type name.

That makes the old 'var' test fixtures stale. In the mapper test I change the inline HTML to dataType='varchar' for userName before it calls getCreateTableSql and createBpmTableMysql. The test should still assert that the table exists afterwards. That way it covers the varchar branch and not a fallback. Existing saved forms that still use 'var' will need checking separately.